In HomeActivity, the callbacks for the phone-state permission request are named as if they handled an sdcard request, which misleads readers. Category item checks compare against a bare literal 3 in several places. Names and checks should say what they mean.

HomeActivity handles REQUECT_CODE_REQ_PHONE_STATE through methods named requestSdcardSuccess and requestSdcardFailed. Both bodies are empty, and the comment above them already notes that granting or denying changes nothing on this screen. Renaming them to requestPhoneStateSuccess and requestPhoneStateFailed fixes the mismatch without changing behaviour. The HomeActivity$$PermissionProxy class calls these methods by name under case 2, so its grant and denied calls and its header comment have to be renamed in the same step. Otherwise it no longer compiles.

In the category popup's onItemClick, only items whose getItemType() is 3 are passed to dealChooseCategory. The same literal appears in IndexPresenter and in CategoryAdapter's convert and getItemViewLayoutId. I am replacing every one with a named constant, Category.CATEGORY_TYPE, so the meaning lives on the type. It only stays correct if every use changes together. A test should check that only Category rows can be chosen and that title rows are ignored.